The sticker-from-photo test runs the background render directly, so it never shows that a user can really make a sticker. It should go through the app instead: open My Stickers, tap the "from photo" choice, pick an image, save, and see it listed. The test helpers cannot tap that choice yet.

The test helpers can already find a node by text and tap a handler or a Function0. The "from photo" entry on My Stickers is a box whose click is a modifier, and a layout's modifier sits as a sibling node beside the content, not on the text node itself. So finding the node for the text gives nothing clickable. I want a helper that descends to the innermost node whose subtree still contains the text, through either of find's two modes. Among that node's children it takes the first one with no text, no children, and a non-null tapOf; that is the modifier beside the text.

The recursion has to try the children before the parent, so the nearest enclosing box wins over an outer container that might also hold a tap. If nothing matches, the helper returns null. The photo test then opens MainActivity and goes to SETTINGS and MY_STICKERS. It taps around the translated "من صورة" label and answers the pick intent with a registered content URI. It polls until "حفظ" appears, taps it, and checks that loadStickers lists a single file.